The places list has only ever been tested against a handful of places, which all fit on one page. So nothing shows that it fetches more as the user scrolls. Now that the seed data has 14 places and pages hold 10, I want the place-page tests to prove three things. The list starts with only the first page. Scrolling to the end brings in the rest with no spinner left behind. A place from that later page opens its own page with its details. Without this, a paging regression would go unnoticed.

Today the test class has one helper, openPlace. It resets the PlacesStore filters (openNow, sort, selectedSlug and the search query), signs in, goes to Places and then List view, taps the named place, and waits until "Reviews" appears. Every test goes straight to a place, so the list screen is never looked at on its own. With 14 places and 10 to a page, the list's second page only loads when the list nears its end. No test covers that load or a tap on a place that lives there.

I'll split openPlace in two. A placesList helper keeps the store reset and the navigation up to the list view. openPlace then taps the name and waits for "Reviews" on top of it, so the existing tests behave as before. The new test has four steps:
- It waits until "Hua Hin Dog Beach" is listed.
- It checks that "14 places found" shows and "Railay Dog Cove" does not.
- It calls scrollToEnd from ScreenTests, which the community and market tests also import for the same check.
- It asserts that "Railay Dog Cove" and "Chiang Rai Pet Lodge" are both present and that "progress" is gone, so the paging spinner has finished.

Finally it taps Chiang Rai Pet Lodge, waits for "88 Moo 5, Chiang Rai", and checks the description about the tea farm. That shows a second-page row is a working entry and not just text.

A few edge cases matter. The first-screen check has to wait for a real row, not just the header, or the absence check proves nothing. The store reset must still run before navigation, because the store outlives a test class in this JVM. The other tests that counted 6 places now count 14, which matches the larger data.